The alarm box's wireless part list comes back wrong. Listing is capped by a maximum count the caller passes in, so parts past that cap never appear. On boxes with more than one page of parts, the returned entries can end up repeating the last page instead of holding distinct parts. I want every part the box reports to come back exactly once, however many parts it has.

Today getPartList builds one NET_GET_WIRELESS_DEVICE_STATE with a fixed 20 entries and reuses it for every page. After each query it copies references from pstuDeviceInfo into tempList, moves nStartIndex forward by nQueryNum, and stops once the index reaches maxCount. That causes two faults. The caller has to know the part count up front, and anything past maxCount is lost. Also, tempList keeps references to the same entry objects, and the next query probably overwrites them, so earlier pages get replaced by later data. I'll pass in the page size instead of maxCount. The loop will end on a short page, when nRetQueryNum is less than nQueryNum, or when a query fails. Each following page gets a fresh state object starting at the next index, so the entries already collected stay as they were. Copying each entry would also work, but a new state per page is simpler and leaves no shared buffers.

If the part count is an exact multiple of the page size, there is one extra query, and the loop ends on an empty page or a failure. Callers that pass maxCount still need a look, since they now pass a page size. The fragment pairs states by trimmed serial rather than by list position, so part order no longer matters. A test should check that a box with more than one page of parts returns every part once and distinct. It should also cover the exact-multiple case.